In DiBinder, the CrashlyticsConfig binding goes through an opaque numbered factory, ModuleLambda(29). It is hard to tell what it creates, and the binding breaks silently if the numbering shifts. The binding should plainly produce a CrashlyticsConfig, and a test should prove the graph resolves it.

Right now CrashlyticsConfig is registered through `bindingBuilder.provider(ModuleLambda(29))`. That is a shared dispatcher picked by integer index, and why index 29 maps to this config is unclear from the call site. Nothing ties the index to the type. A reader can't confirm the binding is correct, and if the table behind ModuleLambda is reordered, the wrong object may quietly be handed out. CrashlyticsConfig seems to need no dependencies, so the simplest fix is an inline provider lambda that constructs it directly, `provider { CrashlyticsConfig() }`. I keep it a provider rather than a singleton so each lookup still gets a fresh instance, as before.

With that the only use of ModuleLambda in this file goes away, so its import can be dropped. Other ModuleLambda cases may still be used elsewhere, so I leave that class alone. The other bindings here still use DefinitionFactory indices; those can be cleaned up separately. In DiBinderTest I'll resolve CrashlyticsConfig from the built graph and assert that the result is an instance of that type. That pins the binding to the correct class.